InstallmentModel's null check on its option and its equals comparisons go through a helper class named Mc1. That name is unclear, and it is unclear whether it is the intended dependency. These calls should use Kotlin's standard Intrinsics helpers instead, so the class reads plainly and depends on a well-known runtime class. Behaviour must stay exactly as it is.

Today the constructor calls Mc1.g(installmentOption, "option") as a parameter null check before assigning the fields. equals calls Mc1.b on numberOfInstallments, amount and shopperLocale. It compares option by identity and showAmount with ==. A comment says option is compared by identity and the other fields by Mc1.b, though showAmount is compared with ==. Mc1 is an unclear name, and the other classes in the package are getting the same kotlin.jvm.internal.Intrinsics import. So I'm pointing these call sites at Intrinsics directly, rather than keeping a separate helper or writing the null check and Objects.equals calls by hand. That keeps the check-then-compare style the class already uses and matches its neighbours.

The method names g and b stay the same. I'm assuming Intrinsics offers a null check that takes a value and a name, and a null-safe equality check, under those names. I still need to confirm that on the Kotlin runtime version the project builds against, because a mismatch only shows up at compile time. The comment above the return still mentions Mc1.b, so it needs updating too. A test should show that a null option still makes the constructor throw. It should also show that equals treats null amount, locale and installment count as equal when both sides are null, and unequal when only one side is null.